The leader mail list screen casts the selected mail entity to Serializable before handing it to the detail screen. The cast looks redundant and adds compiler and lint noise. It should be dropped so the code reads cleanly, while the detail screen still receives the same entity.

When a row is tapped, LeaderMailList builds an Intent for LeaderMailContent. It puts flagWho (222), the entity at position - 1, and the index. The entity goes through an explicit (Serializable) cast. That cast only adds noise if fileListall is declared with LeaderMailFileEntity as its element type and that class already implements Serializable. In that case putExtra already resolves to the Serializable overload without the cast. I still need to confirm both points. I also need to check that the entity does not also implement Parcelable. If it did, removing the cast could make the call ambiguous or pick a different overload, and that would change how the detail screen has to read the extra.

With the cast gone, the java.io.Serializable import is unused, so it goes too. LeaderMailSearch has the same pattern and import, so it gets the same cleanup. The redundant casts in CommentListActivity and ReportListFragment get tidied at the same time. flagWho and position stay as they are. A check should show that LeaderMailContent still gets a non-null entity with the right fields for a row from either list, including the first data row after the header.